The IO dispatcher's default parallelism should come from the machine's processor count. Today it is computed from an unrelated value. Plain `execute` calls should also run with an empty coroutine context, not an unrelated object. As it stands, thread sizing and context are wrong.

In the `init` block of `IoDispatcher`, the comment says parallelism comes from a system property, with a default of at least 64 or the processor count. But `processors` is taken from `toASN1EncodableVector.read()`. The meaning of that name is unclear, and nothing ties it to the CPU count, so the fallback for "kotlinx.coroutines.io.parallelism" is probably wrong. I am switching it to `ProcessorInfo.getProcessorCount()`, which is the value the comment describes. The rest of the computation stays as it is.

`execute` has the same kind of problem. Its comment says a fixed context is supplied because plain `Executor` calls carry none, yet it passes `LengthCountingOutputStream.read`. The natural fixed context is the empty one, so I am passing `annotationType.EMPTY` to `delegate.write`. I still need to confirm that this is the empty-context element the delegate expects. A test should check that the default parallelism follows the commented rule from the real processor count when the property is unset. It should also check that `execute` runs its command through the delegate.